The obligation validation class carries leftover clutter: month strings cut out of the Data_I date that nothing reads, a parsed month value that nothing uses, and a second cast of the parent into a fresh local even though the identification object is already at hand. Please tidy this so the date clamping and the R17a rule read cleanly, with validation results unchanged.

In the code-131 branch and the branch after it, luna is taken from _Data_I positions 3 to 5, and in the second one it is also parsed into luna_n. Only the day, ziua or ziua_n, feeds the clamping, so both are dead. In the cota checks, _parent is cast to Identificare as db just to read an_f and luna_f for R17a. The ident object the date branches already use is probably that same parent, so I check how ident is assigned here before reusing it for the year and month test.

Dropping the dead locals is not quite free. substring(3,5) throws on a short string, and parseLong throws on a non-numeric month, so today a malformed _Data_I fails here and, without these calls, would not. One sibling version guards the 131 branch with a _Data_I_ok flag. Whether this copy does still needs a look. Tests should cover R17a at January and February 2017 with cota 2 and code 121, plus clamping of "31" into 30-day months and 29 to 31 into February.